The cross-app translation screen has three problems. Switching the translation language mid-session does not register as a language change. Recognition results can touch the result list from a non-UI thread. The floating overlay stays on screen, and leaks, after the activity is destroyed. Language switching, live result display and overlay cleanup should all behave reliably.

Three separate defects sit in this activity. In the language-change handler, when `change` is true the code sets `changingLanguage = false`, which contradicts the branch it is in. Anything that checks that flag probably never sees a switch in progress, so I'll set it to true. The other places that read and reset it still need a look to confirm it gets cleared later. `onResult` is a callback, probably fired from the ASR or socket thread, yet it updates rows keyed by asrIndex directly. I'll move the body into a private `showResult` and have `onResult` hand off through `runOnUiThread`. That keeps the existing row-replacement logic unchanged and avoids scattering posts inside it.

In teardown, after stopping capture and the socket, the overlay added through `windowManager` is never removed. I'll remove `overlayView` when both references are non-null and then null them, so a repeated teardown doesn't call `removeView` twice. A test should check that a result delivered off the main thread updates the list without crashing, and that destroying the activity leaves no overlay window attached.